The quit dialog's code is hard to follow because its names say nothing about what they hold. The two pressed-state flags for the Yes and No rows are called menubarclick and menubarno. The frame index parameter of draw_button is called frameest. A few locals elsewhere (rpo, left, getPrefs) are just as unclear. I want these renamed to describe their meaning, with redundant casts and throwaway locals tidied up, while the dialog behaves exactly as it does now. Readable names matter because the press and release logic depends on these flags, and the code that resets them lives outside this class.

Right now the Quit class tracks two pressed states. The static menubarclick is set on ACTION_DOWN when the touch lands inside the top row at screenH * 0.4. The instance field menubarno is set when the touch lands inside the bottom row at screenH * 0.74. dialog_Canvas uses each flag to draw menubar1 instead of menubar, so a row looks pressed. On ACTION_UP, a release inside the top row while its flag is set clears isexitpage and calls exit() on the MainActivity. A release inside the bottom row clears isexitpage and sets ishomepage. Both flags are then cleared on every release. None of that is wrong. The problem is only that menubarclick and menubarno don't say which button they belong to, so the doc comment has to explain one in terms of the other.

I'll rename them to isYesBtnPressed and isNoBtnPressed, which matches the isMenuBtnPressed and isNextBtnPressed style already used in Gameplay. I'm keeping the static-versus-instance split as it is, because this is a naming pass and not a behaviour change. Making both static or both instance fields would change how state is shared between Quit instances. That deserves its own look. I'll rewrap the doc comment so it still explains the split with the new names.

The rename isn't local. GameHost resets Quit.menubarclick to false along with the other page flags, so that reference has to move to Quit.isYesBtnPressed or the build breaks. I'll search the project for any other reference to either old name before I'm done. The parameter frameest in draw_button becomes frame, and its doc comment needs the same rename. That one is purely local. In onTouchEvent, the rpo local exists only to call exit(), so I'll inline the cast. In the same spirit I'll rename left to activity in LevelComplete and getPrefs to prefs in MainActivity's getState and saveState. LevelComplete's (float) 8 and (float) 9 divisors become 8.0F and 9.0F, which is still float division, so blockW and blockH don't change.

The one place I need care is dropping the (float) cast in stpaint.setTextSize and mpaint.setTextSize for screenH / 25. That is a pure cleanup only if screenH is already a float. If it's an int, the cast is what keeps the division from truncating, and removing it would shrink or round the text size. I need to check how screenH is declared before I touch those two lines. I'll keep the cast if it does real work.

Other edge cases stay as they are. The press test on the top row uses dialogbtn's height. The bottom row uses menubar's height. The release test for the top row uses strict comparisons on x. I'm not touching any of those bounds. Reconciling them would be a behaviour change and doesn't belong in a rename.

For tests, I want to pin down that behaviour is identical. A down and up inside the top row should reach exit() and leave isexitpage false. A down and up inside the bottom row should set ishomepage. A press on either row followed by a release outside both should leave both flags false and change no page state. The GameHost reset should still clear the yes flag. A rendering check would confirm the labels keep the same text size, which also settles the cast question.